The click listeners in the view-binding classes name their view parameter `p0`. That name says nothing and makes the click forwarding to `onViewClicked` harder to read. The parameter should be named `v`, the usual Android name for a clicked view, the same way in every binding class.

In `MyGarageActivity_ViewBinding`, the back button and the add button each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes `p0` to `target.onViewClicked`, and that method tells the two buttons apart by view id. The same pattern appears in the bindings for `AddressActivity`, `FaceVerifyDemoActivity` and `MySellActivity`. `p0` is an unclear placeholder name, so I am renaming it to `v` in the parameter and in the forwarded call.

This is purely a rename. The lookup calls, the debouncing wrapper and the target method stay the same. A lambda or a shared listener field would cut the repetition, but it would also change the structure, which is out of scope here. The parameter is only ever declared locally inside `doClick`, so nothing outside it can conflict with the new name. The other binding classes need the identical edit to stay consistent. A build, plus a quick check that back and add still dispatch correctly, is enough to verify it.